If I open the phone-number page and switch to another page from the drawer before its data arrives, the load finishes but the table never gets filled. The app can also crash, because the fragment is no longer attached. A late load should still fill the table it began with. The bus-schedule page has the same problem and needs the same fix.

In showDetails, the AsyncTask calls the fragment's getString in doInBackground when it hits a connection or JSON error. onPostExecute calls getString(R.string.empty) for an empty array, and addRow gets its inflater from getActivity().getSystemService. All of these go through the fragment's host. Once the user opens another page from the drawer, the fragment is probably detached, so getActivity() returns null and getString throws. The late result then never reaches tableLayout. To fix it, I capture getActivity() into a final field on the task when it is created, which is while the fragment is still attached. Every string lookup will go through that context. For inflation I will use tableLayout.getContext(), because the table is the thing being filled and it keeps its own context. I could guard with isAdded() and drop the result instead, but the wanted behaviour is that the table still fills.

BusScheduleFragment has similar code, so it gets the same treatment. Its comment in addRow that warns about a null activity needs updating. showMessage may still depend on the host and deserves a look. Each fragment needs a test: hold the server response on a latch, open the page, switch to the other page from the drawer, release the latch, settle, and check that the original table has the header plus one row per entry.